In the surah reciter list, the download, delete and toggle buttons each work out which row was tapped through an unclearly named call, `k()`. They should use the holder's position in the adapter in a way readers can trust. A wrong position means acting on the wrong surah's audio.

Today each click handler in the SurahReciterAdapter view holder gets the row through `k()`. It checks `hasListenerAt(pos)` and then passes `pos + 1` to the listener, because row 0 is surah 1. What `k()` returns is unclear from its name. I want the position of the holder within this adapter, so `getBindingAdapterPosition()` is the fitting call. It is also what ReciterListAdapter now uses in its handlers, so the two adapters stay consistent. I keep the 1-based offset and the `hasListenerAt` guard as they are.

The edge case that matters is a holder with no position during a layout change. I assume `hasListenerAt` probably rejects `RecyclerView.NO_POSITION`, the way ReciterListAdapter checks for it explicitly, but that guard still needs a look. Otherwise a -1 would reach the listener as surah 0. A test should tap each button on row 0 and on a later row and pin that the listener gets the right 1-based surah id. It should also check that nothing is sent while the holder has no position.